The country-phone DAO implementation still declares its return types with unclear names: an Observable-like type under ga1 and a completable type called just e. The DAO interfaces now use RxJava's real types, Observable and CompletableFromCallable, so this implementation has to match them to compile and to be readable. The behaviour of inserting, deleting and reading the country phone should stay the same.

Right now CountryPhoneDao_Impl imports ga1.p_2 and returns p_2<CountryPhoneModel> from getCountryPhone. Its insert and deleteAll return io.reactivex.rxjava3.internal.operators.completable.e, which wraps InsertCountryPhoneCallable or DeleteAllCountryPhoneCallable. Those names say nothing about what the types are. The Kotlin CountryPhoneDao now imports io.reactivex.rxjava3.core.Observable under the alias p_2 and declares CompletableFromCallable for insert and deleteAll. So the Java implementation has to return Observable<CountryPhoneModel> and CompletableFromCallable, or its overrides no longer match.

Java has no import aliases, so I can't use the trick several of the Kotlin DAOs use, where Observable is imported as p_2 and CompletableFromCallable as e so their bodies stay untouched. Here I import Observable directly and write CompletableFromCallable out in full, the same way the interface spells it. The callables are unchanged, and so is the query "SELECT * FROM CountryPhoneModel LIMIT 1", so behaviour should not change. If the table holds several rows, which one is returned is still not fixed. I still need to check that the code building the return value in getCountryPhone produces something assignable to Observable. Other DAO implementations probably need the same renaming. A test should check three things: insert persists the model when its completable is subscribed, deleteAll empties the table, and getCountryPhone emits the stored model.